The collaborative group screens, including the delete-member screen, no longer match the shared base activity and utility APIs this module builds against, so the module doesn't compile. The member adapter's package name, the base-class lifecycle hook, the title divider view, the toast helper and the network-error helper have all moved or been renamed. Bring the delete-member screen in line with these APIs so it builds again. Its behaviour and its messages should stay exactly as they are.

The delete-member activity builds on BaseTitleActivity. It overrides initData with a Bundle parameter, hides titleDivider, shows toasts through ToastUtils.t, and on failure calls showError on a NetResult.Error. It also imports MemberAdapter from an adapters package. None of these match what the module now compiles against. The sibling screens are being moved to the same newer forms: initData() with no argument, titleLine, ToastUtils.showShort, result.handleError(), and adapter.MemberAdapter. The group-message screen already imports adapter.MemberAdapter, so that package is the real one.

I want to keep this a straight rename, not a behaviour change. The Chinese toast texts, the empty-selection check inside the confirm callback, setResult(RESULT_OK) and finish() all stay as they are. initData still calls super, and nothing in this override reads the saved-instance Bundle, so dropping the parameter loses nothing here. handleDeleteResult currently takes NetResult<Void?>. I'm widening it to NetResult<*>, the same as the group-name screen. The delete call probably yields a different payload type now, and the success branch never reads any data, so a star projection is enough. I still need to check that the view model's delete result is a NetResult and that the when over Success and Error stays exhaustive.

This change travels with the same renames in ModifyGroupNameActivity, ChatGroupMessageActivity and ContactSelectActivity. The test that matters is that the module compiles. After that, a manual check should confirm three things: deleting with nothing selected shows "请选择要删除成员", a successful delete toasts "删除成功" and returns RESULT_OK, and an error goes through handleError.